The Plaid link and relink flows in the banking repository no longer match the code around them. They read the user session the old way, send the session token as a customer token, and build session errors with a field that no longer exists. The banking service now identifies the business by its business entity uuid and expects the Android package name under a new name. The repository needs to fit the current session repository, the current `Resource` type and the current service, so that link and relink requests are made for the session's business again.

Today `DefaultBankingRepository` imports `UserSessionRepository` from `session` and calls `getUserSession()` inside a `resourceFlow`. It then uses `transformLatest` to switch to a `BankingService` call for each session emission. `getPlaidLinkToken` passes only `packageName = application.packageName`. The other three calls, `submitPlaidLinkToken`, `getPlaidRelinkToken` and `submitPlaidRelinkToken`, pass `customerToken = userSessionData.token`. When there is no session data, a branch builds `Resource.Error<String>(error = resource.error)`, so the session failure comes out retyped as a String resource.

The problem is that the names around this class have moved. `ApolloBankingService` already takes `businessEntityUuid` and `androidPackageName` and sends them on as variables of its GraphQL operations. So `customerToken` and `packageName` no longer match the service's parameters. The session repository now lives in `usersession` and exposes `getUserSessionData()`. `Resource.Error` carries its throwable as `cause`, not `error`. The backend also keys these operations on the business, not on a customer token, so the value sent changes as well: it should be `userSessionData.businessEntity.uuid` rather than `.token`.

I'll keep the shape of each method as it is. The `resourceFlow` around the session read, the `transformLatest` that drops a stale service call when a newer session emission arrives, and the Loading handling all stay. Only the import, the session call, the argument names and the value sent change. I could pull the session-then-call sequence into a shared helper, since the three methods repeat it almost line for line. But that would mix a refactor into what is mainly a contract fix, so I'll leave it. `getPlaidLinkToken` still reads no session and keeps sending only the package name, now as `androidPackageName`.

On edge cases, the branch that guards `resource.data!!` matters. When the session emission has data, the service is called even in that branch. Otherwise the session's `cause` is passed on unchanged in a String-typed error. The other branch still asserts `resource.data!!`, as it does today. That is only correct if a successful session always carries data, which I assume holds for `getUserSessionData()` as it did before, but it is worth a look. `businessEntity` is read without a null check. Whether a session can exist without a business entity is something I still need to confirm in the session model. The class doc comment also still says "customerToken", so I'll reword it to say the business entity uuid is sent.

Other pieces need to line up alongside this class. The `BankingRepository` interface in `banking` defines the four methods and their parameters, which this class overrides unchanged. The Apollo service uses the renamed operation variables and the `map()` helpers for `PlaidInstitution` and `PlaidAccount` inputs. Other callers of `getUserSession()` or of `Resource.Error(error = ...)` elsewhere in the project will probably need the same renames. The service's submit calls now return the response's `counterpartyId`, so the String these submit flows emit means something different. Callers of the submit flows should be checked for that.

A test should fake `UserSessionRepository` and `BankingService`. It should check that each session-dependent call receives `businessEntity.uuid` as `businessEntityUuid`, and that `application.packageName` reaches both token queries as `androidPackageName`. When the session errors without data, the test should check that the service is never called and that the emitted error's `cause` is the session's `cause`. It should also check that a second session emission cancels the in-flight service flow, so that only the latest result is collected.